RecyclerBaseBinding and the other abstract binding classes extend a superclass and take a binding-component type whose names, N_2 and l_2, are unclear. They should use the standard data-binding base class and component type, so the bindings read clearly and fit with the rest of the data-binding code.

Today RecyclerBaseBinding extends androidx.databinding.N_2. Its constructor takes an androidx.databinding.l_2 component, a root View and the RecyclerView, and passes the root, 0 and the component up to the superclass. I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. Sibling bindings such as ItemBinding2, DialogBinding, VipBinding and RecyclerBaseBinding3 get the same treatment. Keeping the unclear names in just some classes would leave a mixed hierarchy, so I am doing them all at once.

The recyclerView field, the DEFAULT_FLAG constant and the local field count of 0 stay the same. This file keeps the super call as root, count, component, while RecyclerBaseBinding3 reorders its call to component, root, count. I still need to check which constructor order ViewDataBinding actually offers before leaving this call as it is. Generated subclasses that call these constructors probably need the new parameter type too. A compile of every binding plus one test that inflates a layout with a RecyclerView would confirm that the field is set and the super call resolves.